The single-instance lock binds its server socket and connects its client socket to whatever the machine's hostname resolves to. On machines where that name does not resolve, or resolves to a LAN address, locking and the second-instance handoff fail or become reachable off-host. The lock should always stay on the local machine.

Right now AppLockPort binds the ServerSocket on PORT with InetAddress.getLocalHost(), and a second instance connects there to send quitMagic. The lookup depends on hostname resolution. If the hostname is missing from the resolver, it throws UnknownHostException. If it maps to a network interface, the lock port listens on that interface rather than only on this host. I want to switch all three places, meaning the first bind, the client connect and the rebind after the other instance quits, to InetAddress.getLoopbackAddress(). That call needs no lookup and always gives the loopback interface.

All three must use the same address, or the connect would miss the listener. The existing UnknownHostException catch probably becomes mostly dead, but it can stay. A test should check that the socket's bound address is loopback, and that a second AppLockPort on the same port connects, triggers the quit and rebinds with didKill set true.